Many test classes each define their own private copy of a `save(entity, key/value...)` helper that builds a row and persists it through HRBaseServiceHelper. The copies differ slightly in signature and construction. We want one shared seeding helper that all tests use, so fixture setup stays consistent and is maintained in a single place.

In CalStepViewsTest, `save` calls the local `row(entity, values)` builder, persists the result with `new HRBaseServiceHelper(entity).saveOne(row)`, and returns the row. Other test classes repeat this with small differences. Some create the object through `generateEmptyDynamicObject`, some through `Store.newObject`. DayAndPeriodReportsTest returns void, and the visibility varies from private to public. I'll remove each local copy and statically import `standin.Seed.save`. The shared version has to return the saved DynamicObject, because callers such as AbnormalViewsTest chain `.getPkValue()` on it.

In this class, `row` stays, because other code in the class probably still uses it, and the HRBaseServiceHelper import may still be needed. I need to check both before deleting anything. Where a class no longer uses HRBaseServiceHelper at all, that import goes. A public `save` in QuotaImportSaveValidatorTest may be called from other tests, so those callers need a look too. The existing tests, run unchanged, are enough to pin down that persisted rows still load and keep their primary keys.